Locality resolution must pick the first candidate value that is not empty and fall back to the default only when every candidate is empty or none is given. Empty strings must not win, or the stored city may come out blank or wrong.

The rules tests already cover how stored values expire: a value stored earlier than its TTL (`now - locality.getTtl() - 1`) is fetched again and reads back as "Oslo". Nothing yet pins how a locality is chosen when several candidate strings are available. That choice goes through `Strings.firstNonEmpty`, which takes the default first and then the candidates. I want its contract fixed: skip empty candidates, return the first real one, and return the default only when nothing usable follows it. I still need to check that the helper really behaves this way, and fix it if it does not.

A test should cover two cases. With a default of "Oslo" and candidates "" and "Bergen", the result is "Bergen", so the empty string is passed over and does not end the search. With no candidates at all, the result is the default, "Oslo". I put the test next to the other locality rules so the contract sits beside the expiry behaviour.